When the active mode is JTAG and no JTAG manager exists yet, starting a firmware download crashes with a null pointer exception instead of failing cleanly. The download should instead try to connect, and if that fails, simply report an unsuccessful result.

In the JTAG branch of DownloadTask's run logic, the code calls getJtagManager().isConnected() straight away. If no manager exists yet, that call throws. The comment in that branch says a new manager is created only for a positive port number, so after the reconnect attempt the manager can still be null. The second isConnected() check, which guards download_firmware, can then throw too. So a missing manager fails in two places.

I'll treat a null manager the same as a disconnected one. The first check becomes "null or not connected", which sends a missing manager into the existing create-and-reconnect path. The second check becomes "not null and connected", so result stays false when no manager could be made. I'd rather guard both places than assume the reconnect block always leaves a manager behind. A test should cover two cases: a null manager with a non-positive port, where result is false and nothing is thrown, and a null manager with a valid port, where the download still goes ahead.